The rating popup's skip link sends no tracking event. We can see when users move forward and back between items or confirm the next item, but not when they skip rating a commodity. That gap skews rating-funnel analysis. Skipping should be reported as a click on the rating popup, and the event should say which order and which commodity were skipped.

OrderTrackingManager already sends the popup's forward, backward and confirm-next events. Each one builds a dejavu payload through EventCenter.getDejavuPayload and passes it to EventCenter.sendToGtm under its own event-name constant. The skip link has no such event. So I am adding one more event name and one sender, following the same pattern. The sender builds a payload with event "click", page "ratingPopup" and ref "a_ratingPopup_skip". getDejavuPayload already accepts an extra map and merges it into the JSON after event, page and ref. I put order_no and commodity_uuid there instead of adding new top-level GTM parameters, so the order and commodity identity stay inside the payload the container reads.

I take both values as non-null Strings. In ReviewListInfo_Commodity, orderNo and commodityUuid are nullable, so the popup's skip handler has to decide what to pass when either is missing. That call site still needs a look and a wiring change. A test should check that the event name is RatingPopupClickSkip and that the payload JSON contains event, page, ref, order_no and commodity_uuid with the given values.